The billboard monthly-award popup request still uses its own response model. That popup is served from the same image-popup endpoint family that the generic image popup request already reads. The billboard request should decode into the shared image-popup response, so both requests handle one shape and a separate model does not drift.

BillboardImageRequest does a GET to "/api/peep/popup/image/BILLBOARD_MONTHLY_AWARD". It is typed on BillboardImageResponse, both as its PeepCommonRequest type argument and in the TypeToken for responseType. Its processResult is deliberately empty. ImagePopupRequest builds "/api/peep/popup/image/" plus a popup id and already deserializes into APIResponse<ImagePopupResponse>. So the billboard endpoint is probably the same shape, and keeping a separate response class only duplicates it.

I could route the billboard through ImagePopupRequest with a new PopupType. That touches the activity's enum and its id mapping, though. Retyping this class keeps its URL and empty processResult as they are. I switch the generic argument, the TypeToken and the processResult parameter together, because a mismatch among them would break at compile time or at parse time. Next I check callers that read BillboardImageResponse fields, and whether that class can be deleted. A test should parse a billboard payload into ImagePopupResponse.